The test comments in CrossMarketingTest still carry "job 9", "job 10" and "job 11" tags from some past work breakdown. They mean nothing to anyone reading the tests now and add noise. The comments should speak only to what each test covers, matching the cleanup being made in the ad tests at the same time.

The test class has bare marker comments above several test methods. "// job 9" sits on mainMenuButtonOpensTheScreenOnce. "// job 10" sits on opensOnThisAppAndATapOpensAnInstalledApp and on aMissingAppDownloadsWithProgress. "// job 11" sits on theKeptListIsUsedNextTimeAndOffersTheUpgrade. On downloadRefusalsAndFailure the marker has a prefix, "job 10:", in front of a description that actually helps: no network, a download already running, a download that fails. The job numbers refer to nothing in the code, and the method names already say what each test checks. The same kind of tags is being stripped from AdMessageHandlerTest and AdTest, so this file should follow the same rule.

I delete the bare marker lines outright, because nothing useful is left once the number is gone. On downloadRefusalsAndFailure I keep the descriptive part and drop only the "job 10:" prefix, since that comment lists three cases the method name does not spell out. I rename nothing and leave test bodies and annotations alone, so behaviour stays exactly the same. No new test is needed, but the suite should still compile and run as before. It is probably worth a quick search for any other leftover "job" comments in the test sources.